The digging scene script no longer lines up with the shared controller-script base that the other scene scripts (mowing, wandering, swimming) are moving onto. It still calls the older lifecycle hook, state and zone helpers, the fatigue accessor, the running-time getter, the exit-command factory and the actor's old animation-track field. As a result it falls out of step with its siblings and probably no longer builds against the base class. I want the digging scene to use the same hooks and helpers as the other scenes, with its behaviour unchanged: same props, same detour odds, same 180-second cutoff, same sweat chance.

Right now the digging scene adds its chest, shovel and oil-jet spine actors to the landscape content in onAttach. During setup it checks isInState(1) to place the actor directly at the dig target with placeAt, and it calls switchState(2) on both the detour branch and the plain branch. It gates the ActionTask on getFatigue().isActive() and on the actor not carrying anything. Every exit sequence ends with createExitCommand(). In onThink it reads the first entry of trackAnimations to see whether "diging/dig" is playing, finishes once getRunningTime() passes 180 seconds, and derives the sweat chance as the square root of one minus getFatigue().getLevel().

The sibling scenes are being moved to a common vocabulary. The mowing scene switches to onBeforeStart for adding its spine actor, setZone(2) for the walk mode, getSceneDelegate().shouldStretch() for the ActionTask gate, createHomeInCommand() for the exit, and getSceneDelegate().getLevel() inside the same sqrt formula. The wander scene already uses getElapsedSeconds and takes the same zone, delegate and home-in calls. The swim scene takes setZone and the delegate as well. The digging scene uses none of this. It needs to adopt the same names, or it stays on members the base probably no longer offers.

I could keep compatibility shims in the base class that forward the old names. That would leave two spellings for each concept and hide which scenes have been moved. A direct rename in the scene is smaller and makes every scene read the same. So onAttach becomes onBeforeStart, isInState becomes hasFlag, placeAt becomes setWorldPosition2, and switchState becomes setZone. The fatigue checks move to the scene delegate's shouldStretch and getLevel, createExitCommand becomes createHomeInCommand, getRunningTime becomes getElapsedSeconds, and trackAnimations becomes trackNames. I'll leave the numeric logic alone: the one-in-five detour roll, the 180-second threshold, the 125-unit drift check and the sqrt sweat formula.

A few points need checking rather than assuming. onBeforeStart must run at a point where the landscape content exists, just as onAttach did; otherwise the props never appear. hasFlag(1) must mean the same thing isInState(1) meant, so that the direct-placement path still fires only in state 1. setWorldPosition2 needs to take the same offset placeAt took. The delegate's getLevel should keep the same range as the old fatigue level, so a value of 0.75 still gives a chance of 0.5. The mowing scene's comment notes that a value above 1 makes the root NaN and suppresses sweat, and that edge should hold here too. Whether shouldStretch is true under the same conditions as the old fatigue isActive is unclear, and I need to look at the delegate to confirm it.

Beyond this file, the base class and any other scenes still on the old names need the same pass. Those are probably among the other changing files. Subclasses that override the old onAttach hook would silently stop being called if the hook were renamed and they weren't. I should search for remaining overrides.

For tests, a scene started in flag state 1 should place the actor at the navigation node for its dig choice and face direction 2 when the choice is 20. The chest, shovel and oil-jet actors should be present after start. After more than 180 elapsed seconds, onThink should queue the dig_finish2 animation, the walk loop, the direction and task behaviours and the home-in command, and then finish. With a seeded random source, the detour should appear for a roll of 0. The sweat probability at a delegate level of 0.75 should match 0.5.